The minigame-type constants in ButtonInput are called SLOT_0 through SLOT_17. Those names only repeat the numbers, so they say nothing about which minigame each value picks. The slot-count constant is named as if it were a maximum value. As a result, the GAME_TYPES table, the key-mapping switches and the per-type checks in the sound and close logic are hard to follow. Several places also compare against bare literals, and some mix constants with literals. I want every one of these values to carry a descriptive game-type name, used the same way everywhere. Behaviour must not change.

Right now ButtonInput defines eighteen constants, SLOT_0 to SLOT_17, each equal to its own suffix. These are used as game-type identifiers. GAME_TYPES groups them per area. mapKeyToSlot, slotToKey and keyToSlot convert between them and key or resource codes. currentGameType and getGameType() are compared against them. On top of that, startCursorSuccessAt checks `currentGameType == 4`, showCursorSuccessAt checks `== 2`, and the close path checks `!= 1`, `!= 13`, `!= 0` as raw numbers. keyToSlot mixes named and literal returns (`return SLOT_0`, `return 1`, `return 2`, `return SLOT_3`). A reader cannot tell which minigame gets the special sound or is excluded from opponent score generation.

The root issue is that the numbers were named after their value, not their meaning. There is a second confusion as well. MAX_SLOT_VALUE = 4 is really the length of slotValues: the array holds the player's score plus three opponents, and the TIMEOUT_WIN_STATE loop adds each entry into Settings.scores. That constant is a count of score slots and has nothing to do with the game-type values, even though both use the word "slot".

My plan is to rename MAX_SLOT_VALUE to SLOT_COUNT, which describes what it sizes. The game-type constants become TYPE_-prefixed names taken from the minigame each index launches. Some of those minigames lack a clear identity, so they get neutral names such as TYPE_MINIGAME2 or TYPE_MINIGAME12_B. That is better than guessing a meaning. I could have moved these into an enum, but the values are stored in int fields, returned as ints from the mapping functions, and may be persisted or compared elsewhere. Plain int constants keep every signature and stored value the same, so this is a pure naming change.

`slotValues[SLOT_0] = playerScore` needs its own treatment. That index is a score position, not a game type, so it should become a literal 0. That matches the neighbouring `slotValues[1]`…`[3]` assignments and avoids pinning a game-type name onto a score array. I also need to replace the bare 4, 2, 1, 13 and 0 comparisons with their TYPE_ names. Every literal return in keyToSlot should use the matching constant. I'll keep `currentState = 7` and the `currentState != 7` check as they are, because those are state values, not game types. Renaming them belongs to a separate cleanup.

The main risk is a wrong mapping, since each new name is attached by hand. I'll check that each constant keeps exactly its old numeric value. GAME_TYPES must still produce the same number sequence, for example 5, 4, 6, 8 in the first row. Each case in mapKeyToSlot must still return the same number as before. slotToKey must remain the inverse of mapKeyToSlot over codes 139–156. The switch in slotToKey needs all labels distinct, and the compiler will enforce that. Other files may also refer to these indices by number, probably through getGameType(). That should be checked, but since the values do not change, callers are unaffected.

A test should pin down a few things. The mapKeyToSlot/slotToKey round trip should hold for every key from 139 to 156. keyToSlot should give the same result for each listed key, and return -1 for unlisted ones like 63 and 65. GAME_TYPES should keep its row contents. The opponent-score branch should still skip types 0, 1 and 13. The alternate success sounds should still fire only for types 4 and 2.